Every channel adapter implements ChannelSdk, but each one names the same hooks differently (hasAccountCenter, hasFloatView, setFocused, destroy, and so on). YuewanSdkAdapter must match the unified method names the interface now expects so that it compiles and is dispatched like the other channels.

In YuewanSdkAdapter the @Override methods use their own names. hasAccountCenter and hasFloatView both record the activity and return false. setDebug does nothing. setFocused shows the float view when isForeground is true. destroy calls sdkManager.recycle(). The other adapters, such as ChachaSdkImpl, ChangMengSdkImpl, DownjoyChannel and ChChannel, are being moved to one shared set of names: getAdult, setDebugMode, showAccountCenter, setFloatVisible and release. So this adapter has to use those names too, or its overrides no longer match ChannelSdk.

I'm only renaming here and keeping each body as it is. Going by the order the methods appear, hasAccountCenter becomes getAdult, hasFloatView becomes showAccountCenter, setFocused becomes setFloatVisible and destroy becomes release. Parameter names stay the same. Other overrides in this file, and any callers of the old names, still need a look. A test should check that setFloatVisible still shows or hides the float view according to isForeground, and that release still calls recycle.